The app keeps two separate login states. The newer session store tracks the token. Older pages instead read "member_uid", "member_username" and "avatar", plus the "user_login" fields. A user who signs in through the new login flow therefore still looks logged out on the old screens, and logging out leaves stale user data and cookies behind. Login and logout should update one shared state that every page agrees on.

LoginSession.saveLoginInfo stores loginData as JSON in its own prefs, saves the user through UserInfoStore, and sets the auth token on RequestFacade. It never writes the "user_login" fields, and it never writes the legacy member_uid/member_username/avatar keys that older pages read through PrefsHelper. LoginSession.clear only wipes its own prefs. LoginChecker is being pointed at LoginSession: its isLogin and isLoggedIn(Context) will return LoginSession.isLoggedIn(), and saveLoginInfo will delegate to LoginSession. So LoginSession becomes the single writer. When saving, it calls LoginChecker.saveUserFields to fill "user_login" and mirrors the user's id, username and avatar_url into the legacy keys. On clear, it also calls BaseLoginBean.deleteUserInfo and PrefsHelper.deleteCookie.

I put the writes in LoginSession rather than in LoginChecker. Otherwise a caller that goes straight to LoginSession would skip them. Delegating both ways would recurse, which is why the field-saving part moves into a separate saveUserFields that LoginSession calls. The legacy keys are only written when loginData.user is non-null. A test should log in through LoginSession and check that the legacy keys and "user_login" are set. It should then call clear and check that they and the cookie are gone. Whether the legacy member_* keys get removed on clear depends on what deleteUserInfo or deleteCookie remove, and that still needs a look.